The filter attribute classes still import `com.google.common.collect.u1_2` and old package paths like `cursorutil` and `querybuilder`. These no longer match how the cursor and SQL helpers and the Guava set type are now named. Bring ProspectStatusColumn in line so it compiles and keeps overriding FilterAttribute.createResult correctly.

ProspectStatusColumn pulls SafeCursor and SortOrder from `cursorutil`, SqlQuery and WhereClauses from `querybuilder`, and types the uri argument of createResult as `u1_2<Uri>`. That type name is unclear. From how it is used, as a read-only set of URIs passed straight into MappedAttribute, it is the Guava immutable set. The other filter columns are moving to `cursors.*` and `sql.*` and to ImmutableSet<Uri> in the same signature. I expect FilterAttribute's abstract createResult now declares ImmutableSet<Uri>, so this override has to match or it stops overriding.

The fix is only a rename: swap the imports and the parameter type. The body stays as it is. It still maps rows by SortOrder("_id", 2) through CursorRowMapper(19) into a MappedAttribute. I won't add a local alias or an adapter, because every sibling class takes the plain rename. There are no behavioural edge cases. The check is that the project compiles with @Override satisfied, and that an existing filter query on prospect status still gives the same per-contact mapping.